The drug edit screen's presenter still drives its loading indicator through the old showProgress/hideProgress calls on the view. The view contract is being moved to a different pair of loader methods across the app, and this presenter needs to follow it. Loading the drug, saving it and adding it to the basket should keep showing and then clearing the indicator exactly as they do today.

Right now DrugEditPresenter calls drugView.showProgress() right before each subscription to mBasketManager: in loadDrug, which calls getDrug(basketId), and in both update paths, which call updateDrug(drug) after an isDrugComplete() guard, the first one also guarding on drug.id(). It calls drugView.hideProgress() in onAddedToBasket, which then reloads by drug.id(), in onDrugLoaded after showDrug, and in onDrugUpdated before clearDrug. The same sweep runs through the other presenters too (PayoutHistoryPresenter, DrugSearchPresenter, BaseDrawRoutePresenter and others), so I map every start call to hideLoadingDialog and every finish call to hideLoader2 and keep each call where it is. I do not want to restructure the flow here.

The new names are unclear. A method named "hide…" now stands where the indicator used to be shown. I still need to check that the view implementations actually show the loader in hideLoadingDialog and clear it in hideLoader2. Otherwise the screen will never show a loader. The error paths probably go through the base presenter and need the same check. A test should confirm that the view gets the start call before each request and the finish call in each success callback, and that loadDrugById still follows the basket add.